The protobuf-lite message classes, such as ApplyToJoinChatroomRsp, TagID, SubMedal and FollowReq, wrap every result of GeneratedMessageLite.parseFrom, parseDelimitedFrom and DEFAULT_INSTANCE.createBuilder in an explicit cast to the message or Builder type. These casts add noise and may trigger redundant-cast warnings, and they hide the fact that the typed helpers already return the right type. Please remove them from the static parse and newBuilder entry points across the message classes. Public signatures, return types and behaviour must stay exactly the same.

Every static entry point on ApplyToJoinChatroomRsp forwards to a helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. It then casts the result to ApplyToJoinChatroomRsp. newBuilder(ApplyToJoinChatroomRsp) does the same with DEFAULT_INSTANCE.createBuilder(...), casting to Builder. The class is declared as GeneratedMessageLite<ApplyToJo…, so the message type is bound as a type parameter of the base class.

As I understand the lite runtime, these helpers are generic in the message type and take the default instance as a typed argument. The parse helpers infer T from DEFAULT_INSTANCE. createBuilder infers the builder type from the assignment target. I still want to confirm those signatures against the protobuf-lite version the project depends on. If they return the type parameter, every cast here is a no-op at compile time. The compiler already inserts the needed checkcast because of erasure, so removing the source-level cast leaves the emitted behaviour the same. If any helper turned out to return a raw or widened type, dropping the cast would fail to compile, not fail at runtime, so the build itself tells me right away.

I could also silence the warnings with suppression annotations or a compiler setting. That keeps the clutter and masks future genuinely suspicious casts. I could also route calls through parser().parseFrom(...), but that changes which code path runs for each overload, and I want no behavioural change at all. Simply dropping the cast and keeping the exact same call is the least invasive option. It keeps each method a one-line delegation.

One subtlety shows up in FollowReq. Its parseDelimitedFrom bodies call parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) unqualified, where the other classes qualify the call with GeneratedMessageLite. FollowReq also declares its own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). The first argument there is an InputStream, and a FollowReq cannot be one, so overload resolution should still pick the inherited helper. I will leave the call form as it is and only remove the cast, so resolution stays as today. I also need to check that no overload in any class becomes ambiguous once the cast no longer gives the compiler a target type. Since the return statement itself supplies the target, I expect none to.

This is not confined to one file. TagID, SubMedal and FollowReq carry the identical pattern, and the same sweep should cover the other message classes in the project. Only the static parse and newBuilder methods are touched. Public method signatures, declared exceptions and return types all stay as they are, so callers need no changes. Other methods in these classes that may contain casts, such as accessors or dynamicMethod, probably deserve a separate look and are not part of this task.

For verification, a clean compile of all message classes is the main gate. It is also where warnings about redundant casts should disappear. Beyond that, a test should round-trip each touched message. It would serialize an instance and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through the delimited InputStream form. It would assert the result is the expected class and equals the original. A check that newBuilder(prototype).build() reproduces the prototype pins down the builder path.